The incoming-call notification code in SipNotificationReceiver is hard to read and review because it is full of bare numbers and redundant casts. The intent flags are written as 872415232, the pending-intent flag as 134217728, and the notification flag as 0x4. The category, priority, audio attributes and channel importance are also plain literals. Nobody can tell at a glance what the call notification does, and a wrong value would be easy to miss. I want the same behaviour expressed with the platform's named values and without needless casts, so the code documents itself. Nothing should change at runtime.

Today the receiver builds the visitor-call notification and its channel entirely from literals. buildNotification passes "call" as the category and 1 as the priority. createNotificationChannel builds AudioAttributes with content type 2 and usage 6, and creates the channel with importance 4. createCallIntent sets flags to 872415232. showIncomingCall requests the PendingIntent with 134217728 and then ORs 0x4 into notification.flags before posting id 5005. The code works, but every one of these values has to be looked up to understand it. On top of that there are casts that add nothing: (Object) around values passed to Intrinsics.checkNotNullExpressionValue, (Class) around activity and receiver class literals, (CharSequence) on the channel name, and casts on the results of the lazy getters.

My goal is a pure readability pass, so each substitution has to map to exactly the same number. I checked each one. CATEGORY_CALL is the string "call" and PRIORITY_HIGH is 1. CONTENT_TYPE_MUSIC is 2 and USAGE_NOTIFICATION_RINGTONE is 6. IMPORTANCE_HIGH is 4, FLAG_UPDATE_CURRENT is 0x08000000 (134217728), and FLAG_INSISTENT is 4. For the intent, 872415232 is 0x34000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_SINGLE_TOP (0x20000000) and FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined. Writing it as that OR makes the launch behaviour of SipCallActivity obvious: it starts in a new task and reuses an existing top instance.

I could go further and pick different values, for example adding FLAG_IMMUTABLE to the PendingIntent or reconsidering the content type. That would change behaviour and deserves its own change. The same goes for the duplicated setChannelId call on the builder, which is harmless. I leave it so that this stays a no-op refactor, and I keep the 35-second timeout and notification id 5005 as they are.

The cast removals need one check. Dropping the casts on notificationManager.getValue(), callManager.getValue() and callHandler.getValue() only compiles if those lazy fields are declared with their generic type, such as Lazy<NotificationManager>. If any is a raw Lazy, that getter must keep its cast or the field declaration needs a type parameter. I still need to look at those declarations. The other casts are safe to drop: class literals already have the right Class type, and a String is already a CharSequence and an Object. I also want to confirm that Notification, NotificationManager, PendingIntent, Intent, AudioAttributes and NotificationCompat are all imported. They are probably already used as types in this file, and Intent and NotificationManager clearly are.

The API-level guard around channel creation (SDK_INT >= 26) stays. The comment about recreated channels keeping their original sound and vibration also stays true, since the channel id and settings are unchanged.

A test should prove that nothing moved. It should check that the intent from createCallIntent carries exactly NEW_TASK, SINGLE_TOP and CLEAR_TOP and no other flags. It should check that the posted notification has category "call", priority 1 and FLAG_INSISTENT set. It should check that the channel is created with importance high and ringtone-usage audio attributes with music content type. Those assertions hold both before and after the change, which is the point.